The batch-summary save routine is hard to read and risky to maintain. Its database calls go through a helper named as if it belonged to a UI effects library, its arguments are cast to a type whose name says nothing, and collection and string work goes through equally opaque single-letter helpers. Nobody reading it can tell that these are blocking Room database calls, an empty-list default and a size hint. I want the routine to name the real Room, Kotlin collections and Kotlin text functions it relies on. Behaviour must stay exactly the same: same queries, same order, same empty-list handling.

The routine saves a settlement summary step by step. It reads pre-auth stats from the transaction table. It inserts the settlement row and keeps the returned id. It builds and stores entries from the host's settlement list, then from the local transaction records. It runs a final write on the transaction table, deletes transactions older than 45 days, and trims settlement history. Every database step goes through com.qmuiteam.qmui.arch.effect.a_2.t with a DAO's database handle cast to j0.y_2, two booleans and a query function object. The booleans read as a read-only flag and an in-transaction flag: reads pass true, false and writes pass false, true. That call is a blocking Room database operation, but the name suggests UI code, and the cast hides that the handle is a RoomDatabase.

The other helpers are just as opaque. O6.s_2.b is the fallback when getSettlementList() returns null. It behaves as an empty list, so the loop runs zero times. O6.l_2.G sizes the ArrayLists from an Iterable, which is the collection-size-or-default idiom. j7.f.h0 takes the first 14 characters of the transaction date-time before parsing. These names hide intent, and a reviewer checking an edge case, such as the null host list, has to guess what the fallback is.

I am replacing each call with the library function it stands for. The database calls become androidx.room.util.DBUtil.performBlocking, with the handle cast to androidx.room.RoomDatabase. The argument order, the flags and the function objects (BatchQueryFunction, ConfigActionFunction, CutoffStatement, FlagQuery) all stay the same. The fallback becomes kotlin.collections.EmptyList.INSTANCE and the size hint becomes CollectionsKt.collectionSizeOrDefault. The substring call moves under kotlin.text.StringsKt but keeps the name h0, whose meaning is still unclear. I am leaving it for now rather than guess at a better name and risk changing behaviour. I could add local wrapper methods with readable names instead, but that adds a layer that still hides what runs. Calling the real functions directly is clearer, and it matches how the companion classes are being updated.

The ordering rules in the comments must still hold. Stats are read before any transaction-table write. The settlement insert returns its id before any entry is built. The final transaction write runs after both entry lists are saved. The "IN ()" guard stays, and appendPlaceholders still adds one placeholder per id. Empty entry lists still skip their insert. Since I am only renaming calls, none of this control flow changes, but I will re-read the order after editing.

The same names appear elsewhere. The coroutine that maps settlement details and the IP-parsing and row-reading helpers use the same pattern and need the same renaming, or the project will mix both naming styles. One of those call sites still casts to DbOperation, which I should check for consistency. I also need to confirm that every new reference resolves against the Room and Kotlin versions on the classpath, especially the RoomDatabase cast on transDao.database, settlementDao.primary and summaryDao.first.

Tests should fix the behaviour in place. A null settlement list should write no host entries. The settlement id from the insert should appear in every entry built afterwards. Pre-auth count and amount should reflect the table before the later writes. Transactions older than the 45-day boundary should be deleted. An empty settlementIds list should issue no delete, and a non-empty one should delete exactly those ids. Date strings of 14 or more characters should still be reformatted with SETTLEMENT_TIME_FORMAT.